The smart ad settings screen reads the brand string from the settings helper through an explicit getter call. The smart inbox screens should use the helper's and views' current Kotlin-facing API so they keep compiling, with the settings message unchanged.

Right now `onCreate` calls `setMessage` on `smartAdSettingsView` with two arguments. The first is the resource id for `PermissionType.SI_INTEREST_BASED_ADS`. The second is `viewModel.smartInboxSettingsHelper.getBrandString()`. If the helper now exposes the brand string as a Kotlin property, Kotlin call sites have to read it as `brandString`. A Kotlin-declared property cannot be reached through a `get…()` call from Kotlin, so the current line probably stops resolving. I could add a `getBrandString()` function back to the helper, but that would duplicate the accessor, so I switch to property access instead. The value passed is the same, and the call still runs after `initViewModel()`, so nothing changes at runtime.

The same alignment is needed in other places. The energy fragment sets the header through `setState(...)`, and the permission fragment's observers need generic types that match their events: `Event<PPPDialogInfoWrapper>` and `Event<Any>`. I should also search for any remaining `getBrandString()` callers. A test should check that the smart ad message still contains the brand string.